The web-store preview info path breaks once PanelDataCenter.getLook is renamed to getLookData. Its Rx chains also use unclear single-letter operators. The look branch should still report the look's name as the title, with one item at index 0, and the collection branch should behave as before, in code that reads clearly.

For a LOOKS-type guid, the code wraps the result of PanelDataCenter.getLook(guid) in a Single using an operator with an unclear name, `a`. Because of that, the lookup runs on the calling thread as soon as the chain is built. It then takes the title through look.getName().getText(). With getLook becoming getLookData, as in LookApplyHelper, this call has to change anyway. Fetching the whole LookData only to read its name is more than the preview needs, so I'll ask PanelDataCenter.getLookName(guid) for just the title. I'll do that inside Single.fromCallable so the work happens at subscription rather than at build time. There is no subscribeOn in this chain, so the thread it runs on is still the subscribing thread. If getLookName can return null, RxJava 2 turns that into an error instead of an emission. That probably goes to RxSchedulers2.singleObserver's error path, which still needs a check.

In both branches I'll spell out observeOn and subscribe in place of the unclear `a` calls, matching how IAPPromotionHelper is being written. The collection branch's body is left as it is. A test should check that a look guid sends an ItemMetaData with contentTitle equal to the look's name, itemSize 1 and selectedIndex 0, delivered on the main thread. It should also check that a collection guid still sends its event.